Request codes for network calls are hard-coded as bare integers, such as 70917, scattered across activities, fragments and request helpers. A sender and its handler can quietly drift apart. Each request and the screens handling its response should point to one shared, named definition, so the pairing is obvious and safe to change.

In ShareCarTripDetailActivity, dispatchNetResponse ignores everything except requestCode 70917, the trip collect/cancel call. SharecarRequestHelper.sharecarTripcol sends the same 70917 literal in both its BaseActivity and BaseFragment overloads. SharecarMyAddtripFragment also switches on 70917, and on 70916 for the joined-trip list. Nothing ties these numbers together, so a typo or renumbering on one side silently stops responses from being handled. I'll reference the named constants in Constant.ResponseConstant. This one uses SHARECAR_TRIPCOL_TYPE and needs the Constant import.

The constant has to keep exactly the value 70917. It must also be a compile-time constant, because SharecarMyAddtripFragment uses it as a switch case label. The other literals change at the same time, in the request helpers, the driver-apply activity, the garden list and the house and information helpers. A check should confirm each constant equals its old literal, and that collecting a trip from the detail screen still dismisses the progress dialog and handles the result.